In the floating button view, the animation that slides the opened panel in from the left during expansion is named as if it belonged to the closed panel. The field sits next to the real closed-panel animations, so its name misleads anyone reading or changing the expand logic about which panel it moves. Please give it a name that says it is the opened panel's slide-in. While in there, tidy the small position-saving helper, which stores the manager singleton in a local variable it uses only once. Behaviour should not change.

When the button expands toward the left, `closedPanel` runs `slideClosedOutLeft` and `openedPanel` runs a second animation named `slideClosedInLeft`. That second one is built in `prepareExpandAnimations` as a `TranslateAnimation` from `-openedPanel.getWidth()` to zero, with `longDuration` and a start offset of `shortDuration`. It belongs entirely to the opened panel. The name suggests the closed panel, and it sits beside `slideClosedInLeftHide` and `slideClosedOutLeft`, which really are closed-panel animations. That is a trap for the next edit. The comment at the call site already describes the opened panel sliding in, so the name is the only part that is wrong.

I'll rename it to `slideOpenedInLeft`, which matches the existing `slideOpenedOutLeft`. Every use has to move with it: the field declaration, the `startAnimation` call in the expand branch, the four setup lines, and the early-return guard in `prepareExpandAnimations`. That guard decides whether the animations already exist, so I have to keep the pair it checks the same as before, `slideClosedOutLeft` plus this field. Otherwise the build-once behaviour changes. The field is private, so nothing outside this class can refer to it. I'll still search the file for any leftover use of the old name, including the right-side branch that follows the `fixedSide` check.

The `savePosition` cleanup folds the local `FloatButtonManager` variable into one chained call, `FloatButtonManager.getInstance().savePosition(x, y)`. It makes the same call with the same arguments. Since neither edit changes behaviour, there isn't much new for a test to pin down. The useful check is that expanding to the left still plays the opened panel's slide-in with the same delay and duration, and that the animations are still created only once.